The FormProperty model refers to its base class, its back-link collection type, the proxy check in its constructor and its accessor interface by short, unclear names (bc4, ec4, zf4, FormPropertyRealmInterface). A call like e() on the form-sections collection says nothing about what it does. The model should use the Realm library's own types and the generated proxy interface, so that its accessors line up with the generated FormProperty proxy. The model's behaviour must stay the same. This matters because these model classes are edited by hand and have to match the proxy code the Realm tooling expects.

Right now FormProperty extends bc4 and implements FormPropertyRealmInterface. Its two back-link fields, formSections and userFormPropertyValues, are typed ec4. The constructor checks whether the instance is a zf4 and, if so, calls realm$injectObjectContext on it. getFormSection returns realmGet$formSections().e() when the collection is non-empty. From how they are used, these names are probably the Realm base object, the query-result collection and the internal proxy marker. But they carry no meaning, and that makes the class hard to check against the proxy class that subclasses it.

The proxy for this model is being moved onto io.realm types. It will implement RealmObjectProxy and com_bravibex_zalrato_core_model_FormPropertyRealmProxyInterface. For its overrides of realmGet$formSections, realmSet$formSections and the userFormPropertyValues pair to actually override anything, the base class has to declare the same signatures with RealmResults. It also has to implement that same generated interface. So FormProperty should extend RealmObject and implement the generated interface. The two fields and their accessors become RealmResults, and the constructor tests against io.realm.internal.RealmObjectProxy. The public getter getUserFormPropertyValues changes its return type to RealmResults<UserFormPropertyValue>, so callers that hold the result in a variable of the old type probably need a look.

I could keep the short names and document them with comments. That leaves the mismatch with the proxy in place and keeps e() unreadable. I would rather use the library's own names throughout, and call first() in getFormSection, which is the RealmResults call for the first element. FormSection and UserFormPropertyValue are getting the same treatment: RealmObject, RealmResults, RealmList and RealmObjectProxy. This class should read the same way as those two. The remaining app.core helpers (LogUtil, RealmContextWrapper, SyncHelper, SyncedObjectHelper) keep their imports as they are.

Behaviour should not move. The instanceof check still runs for every instance. A plain FormProperty is not a RealmObjectProxy, so the check skips injection and the defaults go straight to the fields. A managed proxy still gets its context injected before the setters run. In getFormSection, the size() > 0 guard and the cast to FormSection stay as they are; only the element lookup is renamed. The raw RealmResults in the realmGet$/realmSet$ signatures matches the raw form the proxy uses, so I leave those untyped rather than adding generics the proxy would not match.

A test should pin down a few things. A managed FormProperty linked from a FormSection returns that section from getFormSection. With more than one linked section it returns the first one from the results. A managed property with no linked sections returns null. getUserFormPropertyValues on a managed instance returns the linked values. A plain instance built with the constructor has not gone through realm$injectObjectContext. Building the project with the updated proxy also confirms that every proxy override still matches a method declared here.